When a picked attachment has a long name, or only a long URL, its chip in the input bar grows wide enough to push the Remove label off a phone-width screen. The attachment can then no longer be removed there. The chip's label should stay short enough that the whole chip, Remove included, fits on screen.

In InputBar each attachment shows as an InputChip. Its label is a Text of `attachment.filename ?: attachment.url` with maxLines = 1. Limiting the lines does not limit the width, so a long name makes the label as wide as the text needs. The trailing Remove text then ends up past the right edge of the window. I'll cap the label's width with `Modifier.widthIn(max = 160.dp)` and set `TextOverflow.Ellipsis`, so a long name is cut off with an ellipsis instead of clipped mid-glyph. Short names keep their natural width. I prefer a fixed maximum to making the chip fill the row, because several chips share a row and each should stay compact. The cut text still reads as a filename, and the fallback URL case gets the same cap.

The attachment upload test should pick a file with a long path. It should then assert that the chip holding "Remove" ends within the decor view's width. That only holds with real text widths, so the test probably needs native graphics mode. Its existing check that the full filename still appears among the shown texts also has to keep passing.